The ad collections screen's filter-part callback still refers to the fragment as MegaDealFragment and imports Unit, Function0 and Lambda from the unclear packages lf, yf and zf. The fragment is now AdCollectionsFragment, and the Kotlin types should come from their standard kotlin packages. This keeps the callback consistent with the renamed fragment and its other listeners.

FilterPartAction is a Lambda/Function0 that holds a fragment and a mode. In mode 0 it takes the fragment's binding, checks it is not null, and shows a snackbar on the root. In other modes it hides the filter view. Right now the field, the constructor parameter and the local in invoke are all typed MegaDealFragment. The superclass and interfaces are pulled from lf.Unit, yf.Function0 and zf.Lambda. The scroll listeners and HomeClickListener2 are moving to AdCollectionsFragment, so this class has to move too, or the code that creates it will no longer line up.

I am only changing types and imports. Behaviour stays the same: super(0), the mode switch, and the checkNotNull on the binding that throws once the binding is cleared. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Every construction site that passes the fragment still needs a look. A test should check that mode 0 shows the snackbar and returns it, that the other modes hide the filter view, and that a cleared binding still throws.